The tracking calls in the SDK use different names for the same concepts. A parameter can be called adType in one place and adFormat in another, networkName versus the backend's ad source, adUnitId versus the CPM-floor ad unit, and loaded/error/revenue/external/latency versus the backend's fill, unfilled-reason, bid-value, external and latency fields. Externally reported ads, mediated ads and backend-failure events need to be recorded with the same field meanings. That way load, revenue and readiness events can be compared reliably, and external tracking shows up correctly alongside SDK-driven loads.

GarsavanAdsExternalTracker currently reports external ad loads, load failures and revenue through eventsRepository.trackSequentialCall and trackAdRevenue. It uses parameter names like adType, networkName, adUnitId, loaded, error, revenue, external and latency. The serialized event model is now a single Event class with fields adFormat, adSource, cpmFloorAdUnitId, isFilled, unfilledReason, winningBidValue, totalAmount, isExternal and latencyMillis. The repository methods are probably being renamed to match, and ApplovinAdapter and AdLoader move to those names too. I need to bring the external tracker in line so every caller feeds the same vocabulary.

The work is a straight renaming at the three call sites; the values stay the same. A successful load passes ad.networkName as adSource, ad.adUnitId as cpmFloorAdUnitId, isFilled true, unfilledReason null, ad.revenue as winningBidValue, isExternal true and ad.latency as latencyMillis. A failure keeps adFormat empty, adSource null, isFilled false and the message as unfilledReason. Revenue maps adFormat to type, networkName (defaulting to "") to source, and revenue to totalAmount. I could keep the old names and translate inside the repository, but that just preserves the mismatch the Event model is meant to remove.

Edge cases: networkName, placementTag and creativeId become nullable on the GarsavanAd DTO, so passing them straight through must compile against nullable parameters. The revenue path already guards networkName with ?: "". A test should drive notifyAdLoadAttempt, notifyAdLoadSuccess, notifyAdRevenue and notifyAdLoadFailed. It should then check that the "applovinBidFloor" events carry the right unfilledReason and winningBidValue, that "estimatedAdRevenue" carries totalAmount, and that all of them share the attempt's request id.